In UrlFetcher the field holding the alternate address used after a not-found reply is called `redirectUrl`. Nothing is actually redirected here, so the name misleads readers. Also, `fetchUrl` takes a `url` parameter and immediately copies it into a local `baseUrl`, which is needless noise. Both should be tidied with behaviour left unchanged.

When the first fetch returns HttpConnection.HTTP_NOT_FOUND, the code reads UrlSource.getFallbackUrl(). If the value is null or empty it shows the "apperror09" error and returns. Otherwise it calls fetchUrl with that value. The field storing it is named `redirectUrl`, but nothing here follows an HTTP redirect: it is the configured fallback, and the comment above the check already calls it that. I'll rename the field to `fallbackUrl` so the name matches what it holds. The field is private, so only this class uses it, and every use sits in the 404 branch.

Inside fetchUrl, the parameter `url` is copied straight into a final local `baseUrl`, and the rest of the method only uses `baseUrl`. I'll rename the parameter to `baseUrl` and drop the copy. The empty or null check that sets "apperror10" then reads the parameter directly. The method is private, so no callers outside this class change. Since nothing behaves differently, the existing behaviour should still hold. A test worth keeping covers three cases: a 404 with an empty fallback shows apperror09, a 404 with a set fallback fetches that address, and a non-404 error never triggers the fallback.